In the profile-update screen's success handler, the server's "meta" object is held in a variable called `data`. That is misleading, because responses also carry a separate "data" field, and the inbox screen uses the same confusing naming. Rename it so the names match the JSON fields, with no change in behavior.

Today the onSuccess handler in MyInfoUpDateActivity pulls the "meta" string out of arg0.result and stores it in a local named `data`. It then parses that string twice, once for "message" into `annotation` and once for "errorCode" into `status`. If `status` equals "1" it shows the success toast. A reader who knows the response also has a "data" field can easily think `data` holds the payload. The rename to `meta` is purely cosmetic. Both parse calls for message and errorCode now read from `meta`, and the behavior stays exactly the same, including the throw when meta or errorCode is missing, as the comment above describes.

I'm renaming rather than pulling the parsing into a shared helper because several handlers repeat the same three lines, and a helper would be a larger refactor. MyInformationBox needs the same treatment at the same time. There, `data` becomes `meta` and `data2` becomes `data`, and its JSON.parseArray call must switch to the renamed variable. No test beyond a compile check is needed. An existing success and failure response should still produce the same toasts.